The test helper that drives the province/city and truck-type pickers only works for the publish form, the tab that sits inside the main ActivityGroup. The search screen uses the same picker, but a test cannot drive it through the helper, so its flow goes untested. It should cover any screen that opens that picker, whether that screen stands alone or sits inside the group. A picker it has already handled should also not linger in the screen's list of started activities, where it would confuse later checks of what the screen opened.

Today pickThrough takes the MainActivity. It clicks the view on publish(main) and reads the started-for-result intent from main's shadow. It builds the picker named in that intent, clicks the item named first in address_pro_list and the one named second in address_city_list, and checks that the picker is finishing. It then returns the answer by calling main's dispatchActivityResult through reflection, with the child id "PublishEmptyActivity", much as the system does for a child of an ActivityGroup. That works only for the one tab. SearchHomeActivity is a plain activity with no parent, so there is no group to dispatch through.

I'll have the helper take the Activity whose view is clicked. It will read the start from that activity's shadow. The recorded starts are probably shared, so a start from the publish child should still show up there, but I need to confirm that with the existing publish tests. Then I branch on getParent(). With no parent I use the shadow's receiveResult with the started intent, the picker's result code and its answer. With a parent I keep the reflective dispatch, now aimed at screen.getParent(). The child id stays hard-coded, which is fine while the publish child is the only grouped caller. I'm not picking one route for every case: receiveResult on the child would skip the group's routing, and dispatching to a group that doesn't exist is impossible.

Robolectric probably also lists a start-for-result among plain starts. The search test later calls getNextStartedActivity and expects the route screen, or null when the address can't be placed. So the helper will take that entry off too. Every PublishFormTest caller now passes publish(main). The new search tests should pin that the chosen "省 市" text appears on homes_woyaozhaoche. They should also check that the next plain start is SearchLineActivity with the expected coordinates, and that nothing starts when the end can't be placed.